The preference-reading code in DataStore is cluttered with redundant `(Object)` casts on every `Intrinsics.areEqual` call. These show up where the stored lock-screen mode, the status/navigation bar mode, and a value looked up in a string array are compared. The casts add noise without adding meaning. They make these mapping methods harder to read and review, and harder to extend with new preference values. I want the comparisons written plainly. How stored strings map to modes must not change at all: the defaults, the handling of unknown values, and the result of the array lookup all stay exactly as they are.

Today each branch that maps a stored preference string to an enum calls `Intrinsics.areEqual((Object) string, (Object) "...")`. This happens for "pref_lock_screen_mode", which maps to `LockScreenMode`, and for "status_navigation_bars", which maps to `StatusBarMode`. The array index search over `stringArray` does the same when it compares each element to `string`. `areEqual` takes `Object` parameters, so a `String` argument widens to `Object` implicitly. The explicit casts are pure noise. Removing them gives the same overload and the same null-safe equality, so behaviour cannot change. I'm keeping `Intrinsics.areEqual` rather than switching to `string.equals(...)` or a `switch` on the string. `getString` can in principle return null, and `areEqual` already tolerates a null first argument where a plain `equals` call on `string` would not. A `switch` on a null string would throw.

Edge cases stay where they were. An unknown stored value still falls into the existing else branch, which logs it and removes the key. After that, later reads fall back to `LockScreenMode.DEVICE_ADMIN` or `StatusBarMode.DISABLED` respectively. The index loop still breaks on the first match and yields -1 when `i` reaches `length`. I'm not touching any of that logic, only the argument expressions.

Other files are being tidied too, and whether they use the same cast pattern still needs a look. Any other `areEqual` overloads on `Intrinsics`, for example primitive ones, also need checking. If one exists, the uncasted call must still resolve to the `Object` version; for `String` arguments it should. For tests, I want existing mapping cases to keep passing. Each known string should map to its enum: "screen_lock_accessibility" to ACCESSIBILITY, "screen_lock_rooted" to ROOT, "hide_both" to ENABLED, "sb_only" to HIDE_NAVIGATION_BAR, and "nav_only" to HIDE_STATUS_BAR. An unknown value should still remove the key and return the default. The array lookup should return -1 when nothing matches.